The thread chat model carries several local names that say nothing about what they hold. The inner chatter service field is called chatterService2. The rich-text draft method takes its title as a parameter named cid. A translate error is held in str, and a pushed translate state in ts. Anyone reading or changing translation, recall or draft code has to trace each value back to learn what it is, and cid reads like a chat id, which invites mistakes. These names should be replaced with descriptive ones. Behaviour must stay exactly the same.

In the thread model, the InnerChatterService field is named chatterService2 and is assigned from ChatterService.getInstance() in the constructor. It is read in two places. startPush uses it to fetch the self chatter. The recall path uses it to look up the ChatChatter for a message's chat when the message is not from me. The "2" suffix carries no meaning; nothing else is named chatterService to tell it apart from. I'll rename it innerChatterService to match its declared type.

saveRichTextDraft is the most misleading case. Its first parameter is cid, but the value goes straight into PostMessageParams.withTitle. The chat id comes from chat.getId() instead. A reader seeing cid would reasonably assume a chat or client id and might pass the wrong thing. The parameter should be called title. The method keeps its signature in terms of types, and since it carries @Override, changing the parameter name has no effect on the interface or its callers. Java parameter names are not part of the override contract. I could also rename the parameter in the interface declaration for consistency, but that still needs a look and is not required here.

The translate callback reads state.getError() into str, checks it with TextUtils.isEmpty, and wraps it in an ErrorResult. Calling it error makes the branch read as what it is: a failed single translation. In onPushTranslateState, the cast result of jsonObject.get("key_translate_state") is named ts. I'll call it translateState. The existing local info stays as it is, since it is already clear next to TranslateInfo. I am deliberately not touching control flow here. The null checks, the early return when the message is not in messageList, and the updateMessage2 call all stay as they are. Renaming updateMessage2 itself would be tempting, but that is a method name that probably lives on the base class or is referenced elsewhere. It is out of scope for a local-naming pass.

The other renames are purely lexical and local to this class. The field is package-private rather than private, so I should search the module for any outside reference to chatterService2 before renaming. I suspect there is none, but it's worth confirming. Each new name must also not shadow an existing field or local in scope. innerChatterService, title, error and translateState don't collide with anything in the visible members, and the model's chatter field stays distinct.

The same cleanup is happening across other classes in this effort: message binders, request transformers and adapters. Numbered and single-letter names there are being replaced in the same spirit. This file should just follow suit without changing any logic.

Testing is about proving nothing moved. A draft save should still produce a post whose title is the first argument and whose root and parent ids are both the thread root's message id. A translate failure should still call updateMessage2 and deliver an ErrorResult with the same error text, then return early. A pushed translate state for a message not in the list should still be ignored. Recalling someone else's message should still look up the recaller through the inner chatter service, and recalling one's own should pass null. Compilation plus existing tests should cover this; no new behaviour needs a new test.